After taking a photo and returning from the photo screen, the camera preview stays frozen, because the view no longer redraws on its own even though a new camera is feeding frames. Coming back should show a live, moving preview again.

The renderer's attach makes it the GLSurfaceView's renderer and has it draw continuously. Some caller, probably the capture flow, switches the view to a non-continuous render mode to hold the still image. Nothing ever switches it back. When the activity resumes, configure takes the newly opened camera and either binds it, if surfaceTexture exists, or keeps it for onSurfaceCreated. The view keeps whatever render mode it was left in, so the new preview's frames never reach the screen.

The fix belongs in configure, since that is where a live preview begins. After handling the camera, and only if a view is attached, I set RENDERMODE_CONTINUOUSLY. This covers both the bound and the deferred case. I prefer this to making each caller restore the mode, because callers could forget. I also update the attach and configure docs to say that a stop is allowed and that configure undoes it. The test should capture a photo, cycle the activity through pause, stop, restart, start and resume, and then assert three things: the render mode is continuous, a different camera object was reopened, and the editor now holds that reopened camera.